Each hand-written Parcelable wrapper's createFromParcel repeats the same inline check for a null payload: save the position, read a handle, look it up in a fresh IdentityCollection, then rewind. The copies drift (ItemSize checks only containsKey). One shared null check is wanted across all wrappers, so the behaviour is consistent and the CREATORs stay short.

Right now createFromParcel in the PhotoMessage wrapper does this: it saves parcel.dataPosition(), reads an int handle, and returns a wrapper around null when that handle is present in a fresh IdentityCollection and maps to null. Otherwise it rewinds with setDataPosition(start) and calls read(parcel, identitySet). The same sequence appears in OwnOffersMessage, SenderOffersMessage, ItemSizeGroup, Resolution, KycDocument and ShipmentInstructions, but the copies are not identical. ItemSize checks only containsKey and never looks at the stored value, and the other copies write the null comparison in different ways. Because the logic is duplicated, one copy can quietly drift from the rest.

I'll add an extension, nextIsNull, on Parcel in com.torratec.android. It takes the identity collection and reports whether the next handle means null. Each creator then becomes a single expression: null when nextIsNull says so, otherwise read. The helper must reset the parcel position whenever the handle does not mean null, so that read starts at the handle just as it does today. I still need to decide whether the helper keeps the containsKey-plus-null test or the looser containsKey-only test used by ItemSize. I'll keep the stricter version, since every copy except ItemSize uses it, and check that ItemSize still behaves the same. Tests should round-trip a null message and a non-null message through a Parcel. They should also check that after a null is read, the data position has moved on the way the old code moved it.